The special-symbol checks in Q16Activity, and their many copies in other helper and activity classes, never report a symbol. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters ( ) * + . [ ] ? / ^ { } \. Today every one of them answers false, even though the text plainly includes "+" and "?". Each check should answer true when the text contains any listed character anywhere, and false only when it contains none. The comments that describe the current whole-string behaviour as intended should not survive, because that behaviour is the bug.

Each of these loops in Q16Activity walks the same 13-entry array of single-character strings and tests `"判断是不是特殊符号+-@?,".equals(ss[i])`. On a match it sets `ischar` to true and breaks. Because equals compares the whole literal with a one-character entry, no entry can ever match. The loop always runs to the end and `ischar` stays false. The comments above each test describe this whole-string match as deliberate, but the methods exist to detect special symbols, so what those comments describe is the fault itself.

The root cause is using equals where a substring test is wanted. I am switching the comparison to `contains(ss[i])`. The loop then asks whether the text includes that symbol anywhere, which is what the method names and the nearby Chinese comments ("判断是否是特殊符号") promise. With this literal the loop now stops at "+", the fourth entry, and sets the flag to true. "?" is also present, but the break means it is never reached.

I could reverse the loop and check each character of the text for membership in the array. I could also build a regex character class. The regex route needs every metacharacter in this list escaped, and "[", "]", "^" and "\\" are easy to get wrong. Reversing the loop gives the same answer but rewrites more code. String.contains takes its argument literally, so "(", "*", "." and the single backslash entry need no special handling. It also keeps the existing loop, the `ischar` flag and the break exactly as they are. Only the condition changes.

The first copy has a comment saying that break keeps the true result and that some reset runs only for entries that did not match. So that method probably has an extra branch that resets `ischar`. With break after the true assignment, a match still ends the loop before any reset can undo it, but I need to confirm this against the full body when I make the edit. Characters in the literal that are not in the list, such as "-", "@" and ",", must not count. contains only ever looks for the array entries, so they don't. An empty array entry would make contains always true, but none of the 13 entries is empty.

The same equals-based test is copied across the codebase: several more times in this class, and in TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar), TextHelper9, both Vb47Activity classes and A0Activity. All of them need the identical change, or the copies will disagree with each other. Every comment or Javadoc stating that only an exact single-symbol match counts, or that the method always returns false, becomes false and has to be deleted in all of these places. Other copies may still exist, so I also want a project-wide search for `.equals(` against these symbol arrays.

A test should pin down that each of these methods now returns true for the current literal. If a method can be given other input, a string containing none of the thirteen characters should return false. A string made only of "-", "@" and "," should also return false, which shows that only listed characters count. A string containing just a backslash or a "[" should return true, which confirms that metacharacters are matched literally.